On the My Wallet screen, Add Money only takes whole amounts that fit in an int. A decimal such as "12.50" or a ten-digit amount such as "2500000000" is rejected instead of going on to checkout. Such amounts should pass through to checkout unchanged. Unreadable, zero or negative amounts should still get the "greater than zero" toast. Separately, a wallet balance reply that lacks "data" should not crash the screen.

The Add Money handler checks the trimmed text for emptiness, then calls Integer.parseInt on it and compares with zero. parseInt throws NumberFormatException on "12.50" and on anything past the int range, such as "2500000000". Nothing in the click handler catches that, so these inputs never reach CheckoutActivityKotlin. I'll keep the empty check first so a blank field still asks for an amount. I'll replace the parse with toDoubleOrNull, where null counts as 0.0. Then decimals and long values compare numerically, and unreadable text like "abc" or "-" gets the "must be greater than zero" toast instead of throwing. I won't change what is sent: the intent still carries the trimmed string as "amount", so "12.50" arrives as typed and is not reformatted as a Double.

In the balance callback, optJSONObject("data") can return null, and the chained optString would throw a NullPointerException. Only the JSONException case is probably handled there. A safe call with orEmpty keeps "$" + total_amount for normal replies and shows just "$" when data is missing. PackagePaymentActivity reads the same field with toDouble, so it gets matching handling there: it falls back to 0.0. A test should type "2500000000" and "12.50", click Add Money, and assert that the started activity's "amount" extra equals each string exactly.